The bottom bar menu runnable calls a method named C on BottomAppBar. That name does not exist on the material BottomAppBar the project builds against, so the class no longer compiles. The runnable should still set the menu's translation from the bar's own calculation at run time.

Today run() sets menuView's translationX to bottomBar.C(menuView, offset, keepVisible). The call sits in run() rather than the constructor, so a posted instance reads the menu's layout after it has changed. C is an unclear name that the BottomAppBar class we build against does not offer. The real calculation is the bar's private getActionMenuViewTranslationX. I can't call it directly, and copying its math here would drift from the library. So I route the call through the HiddenMembers helper, which finds the method by name and argument count. That matches what the sibling listeners now do for dispatchAnimationEnd and getFabTranslationX.

The helper returns Object, so I cast to Integer. That assumes the private method returns an int; I should check its signature, because a wrong cast only fails when run() executes. The Javadoc should name the real method. A test should post the runnable, change the menu layout, then run it, and check that the translation matches the bar's value at that moment.